The permission manager carries leftover clutter. It has a temporary empty array and an extra array variable used only to call toArray. It also keeps a duplicate final copy of the permissions array made only so the dialog's click handler can use it. This makes the code harder to read and should be tidied without changing behaviour.

In reqOptionPermission the list is turned into an array through two locals: an empty String array and a temp result that is then passed to permission(). I can pass permissions.toArray(new String[0]) inline instead. The result is the same, a new array sized to the list, so the request code, callback and start call behave as before.

In the required-permission path, permissions is copied into a final local, permissions1, only so the anonymous OK-button listener can capture it. The parameter is probably never reassigned in the method; mRequestPermissions only stores it. That makes it effectively final, and the listener can refer to permissions directly. I need to check that nothing reassigns the parameter anywhere in the method, or it will not compile. The comment about reading m_listener at click time still holds, because that field is still read when the button is pressed. A test should check that clicking OK still requests exactly the array passed in.